A MovingShape, and likewise a SimpleShape, is always drawn where its geometry was defined, whatever its position says. Calling setPosition, or moving it, leaves it on screen in the same place. Shapes should appear at their current position, the way images do.

Today MovingShape.draw sets the colour and calls gg.draw(getShape()) directly. That paints the raw geometry in its own coordinates and never looks at getPosition(), so a shape whose position is (0,100) still shows at its original y. SimpleShape has the same drawing code and the same problem, so both need the fix. I could change the graphics context with gg.translate, but that alters the shared Graphics that later elements draw with, unless I undo it every time. So I'll leave the stored Shape and the Graphics alone and draw a copy built by AffineTransform.getTranslateInstance(x, y).createTransformedShape(getShape()). When the position is the origin, the shape draws exactly where it does today.

A test should put a horizontal line at y=10, set the position to (0,100), and check that the pixel at (50,110) is green and the pixel at (50,10) is not. While I'm in Game, the empty IOException catch hides loading failures, so it should at least print the stack trace.